The topping list item treats nesting depth as if it were a quantity. ProductDetailViewModel passes the item's depth under a parameter named toppingQuantity. The item multiplies it by 10, stores it in a field called displayedQuantity, and the binding then applies that value as the row's layout padding. Nothing about the value is a quantity, so anyone reading the view model, the binding or the flag comments is misled about what drives the indentation. The code should name this value for what it is, the depth-based start padding of the row, everywhere it appears. Behaviour must stay exactly the same.

Right now ToppingItemViewModel2 takes a constructor argument called toppingQuantity and keeps it in a private var named quantity. In attach() it calls scaleQuantity, which multiplies by 10, and puts the result into an ObservableField<Int> called displayedQuantity. In ToppingItemBinding, the block guarded by dirty flag 0x308L reads viewModel.getDisplayedQuantity(), registers it at slot 3, and safe-unboxes it into viewModelDisplayedQuantityValue. It then passes that value to OrderDetailBindings.setLayoutPadding on rootLayout. The only caller I am touching, ProductDetailViewModel, already passes `toppingQuantity = depth`. So the number is the nesting depth used to indent the row, and the quantity name is simply wrong.

I am renaming along the whole path rather than only at the call site. A correct argument name feeding a field still called displayedQuantity, with a binding comment still saying "viewModel.displayedQuantity", would keep the confusion where people read it. In the view model that means: the constructor parameter becomes depth, the private var becomes depth, scaleQuantity becomes scaleDepth, and the observable becomes startPadding, since that is what the value is once scaled. The class doc comment and the helper's comment change to match. In the binding, the local variables become viewModelStartPadding, viewModelStartPaddingGet and viewModelStartPaddingValue. The getter call changes to getStartPadding(), and the flag legend entry for flag 3 (0x8L) is updated.

I could have left the view model's public field name alone and only fixed the parameter, which would avoid touching the binding. But the binding and its comments describe the field by name, and half a rename leaves two vocabularies for one value. I am also not changing any numbers. The registration index stays 3, the dirty mask stays 0x308L, the factor stays 10, and the same setLayoutPadding adapter is called. Only names change.

Because the constructor parameter name changes, every caller that uses the named argument toppingQuantity will fail to compile until it is updated. I am updating ProductDetailViewModel. Any other construction site of ToppingItemViewModel2 still needs a search. A layout XML that refers to viewModel.displayedQuantity would also break. The binding reads the value through getStartPadding(), so the expression in that layout probably needs to be viewModel.startPadding. I need to check this. The depth value itself, including zero for top-level toppings, passes through unchanged, and safeUnbox still gives 0 when the field is null.

A test should pin down that, for a given depth, attach() sets startPadding to depth times 10. For example, depth 0 should give 0 and depth 2 should give 20. If a binding-level test exists, it should confirm that rootLayout receives that same padding value after the rename. That guards against the binding reading the wrong field or the observable registration being mis-slotted.